Looking up download tasks by their app pack id does not find them: the id parsed from the download URL is kept in the task's extras as text, while lookups compare it as a number. Tasks that belong to a pack should be found by that numeric id, and tasks without one should not be.

When RPPDTaskInfo splits the download URL into dUrlParams, it puts field 5 into mBundle as a String under "app_pack_id", or an empty string when the field is missing. The matching code in RPPDTaskInfoManager takes the Integer branch for an Integer query value and reads the extra with getInt. Against a String entry that probably gives the default 0, so a real pack id never matches. I will store the id as an int, with -1 when the field is empty. That keeps the type the lookup already expects, rather than teaching every lookup to parse strings.

Integer.parseInt throws if the field is not numeric. I assume the URL always carries digits there, but that is worth confirming. Any reader that still calls getString("app_pack_id") probably needs updating, and that needs a look. The manager also needs a containsKey guard, so that a task without the key no longer matches a query for 0. A test should create a task whose URL carries a pack id and find it by that integer. It should also check that tasks with no pack id do not match.